The quick-chat dialog always opens the conversation in regular WhatsApp. People who use WhatsApp Business, or keep both apps installed, cannot choose which one the chat starts in. The dialog should let the user pick the app, and the chat should open in that app. The number typed in the dialog, together with any default country code shown in front of it, should still be sent as it is today.

Right now MainActivity shows InputDialog when checkIfWpIsInstalled passes and ErrorDialog when it does not. Both helpers come from core.whats. The dialog's onSend hands back only a String, and onStartChatClicked launches startWhatsAppChat(input) in the activity's MainScope, so nothing about the target app ever reaches the launch. The new startWhatsAppChat in the ext package takes a DefaultApp and sets the intent's package to app.bundleId. The app choice has to come through the dialog's callback. The new PhoneInputDialog keeps the selected app in its ui state (selectedApp, defaulting to WhatsApp), so its onStart passes both the number and the app. I will make onStartChatClicked take (input, app) and forward both. I could read the default app from settings inside the activity, but that would ignore a per-chat choice made in the dialog, so I won't.

The history page already calls the same ext startWhatsAppChat helper, so the old core.whats imports should go. I still need to check whether anything else uses them before deleting them. The install gate still calls checkIfWpIsInstalled only. Whether a device with only Business installed should get past it needs a separate look. A test should check that onStartChatClicked returns a Job and that, when it finishes, the launched intent carries the given number and the package of the chosen app, for both WhatsApp and Business.